Alert messages break when a vector name contains `$` or a backslash. Substituting it, or the ID extracted from it, into the `$INDICES_ID` / `$INDICES` placeholders can throw or produce a mangled message. The vector name should appear in the alert text exactly as it is.

In the else branch of AlertExtensionManager, the alert message template goes through String.replaceAll twice. First `$INDICES_ID` is replaced with the substring that AlertUtility.getSubStringByPattern pulls out of alertObj.getVectorName() using testNameId. Then `$INDICES` is replaced with the vector name itself. replaceAll treats its replacement argument as a pattern too: `$` followed by a digit becomes a group reference, and a backslash escapes the next character. A vector name such as one containing `$1` or `\` will therefore throw IllegalArgumentException or IndexOutOfBoundsException, or the character is silently dropped.

The smallest fix is to wrap both replacement values in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'm keeping replaceAll because the regex patterns themselves are fine. Switching to String.replace would also work, but that would mean rewriting the patterns, which I'd rather not touch. The replacement order stays the same, so `$INDICES_ID` is still handled before `$INDICES`. It's probably worth checking whether getSubStringByPattern can return null, because quoteReplacement would fail on null. A test should pin down that vector names containing `$1`, `$`, and `\` come through verbatim in both placeholders.